The factory classes in app.di.factory, RecommendationFactory among them, are typed against the unclear short names d0.a.a and o.a.c. Nobody can tell what contracts they implement. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and works with normal Dagger code.

Today RecommendationFactory implements c and keeps a DomainModule and an a<SearchViewModel> as fields. It is built from those two values, and its comment says it returns the SearchViewModel from its provider unchanged. The names a and c say nothing about what they are. Anyone reading or changing the class has to guess that a plays the role of a provider and c the role of a factory. Java has no import aliases, so the fix is to change the imports. I point the field and constructor at Provider<SearchViewModel> and make the class implement Factory. Factory stays raw, as c was, so the generic typing does not change in this step.

The method that hands out the view model needs a look to confirm it still compiles against Provider, probably through get(). Callers that build RecommendationFactory must now pass a Provider. The sibling factories in the package get the same treatment so they stay consistent. A test should check that the factory returns the exact instance its provider gives.